Binding to the data store service uses an implicit intent that only carries the bind action. On newer Android versions an implicit service bind is refused, so the client never connects. The client should find the service and bind to it reliably.

Right now DataStoreClient builds a bare Intent around IDataStoreService.BIND_ACTION and hands it directly to bindService with BIND_AUTO_CREATE. Because the intent carries no component, newer platforms reject the bind, probably by throwing. The existing RuntimeException catch then just logs "Binding to the data store service failed", and bound stays false. The fix I want is to ask the PackageManager to resolve the action with resolveService. When that returns a ResolveInfo whose serviceInfo is set, I set a ComponentName from its packageName and name before binding. Hardcoding the package would be simpler, but it would tie the client to one provider, while resolving by action keeps whatever service declares the filter.

If nothing resolves, I still call bindService with the implicit intent. That call may fail, and the catch block and the false result already cover that case. A test should register a service with a matching intent filter and check that the bind reaches that component. A second test should leave the action unregistered and check that the client logs the failure and reports not bound instead of crashing. The Robolectric test host appears to register resolvable services and their filters in the same way, so that setup probably needs to stay consistent with this lookup.